The picture-to-letter matching screen records wrong response times: the stored time between showing an item and the child's tap is far too small and does not reflect how long the child took. The delayed replay of the item's sound runs off the UI thread. Pressing Back can fail because pictures still on screen are freed while it closes. The screen's teardown never runs, so its players stay unreleased. Response times should be real elapsed time, the sound should play reliably, leaving the screen should not fail, and its resources should be released when it is destroyed.

Today startTime and endTime are both taken with SystemClock.currentThreadTimeMillis. That clock counts only the time the UI thread spends running, not the time that passes. While the screen waits for a tap the thread is mostly idle, so endTime minus startTime, which the code computes as t before storing the detail record, comes out as a small amount of CPU time. The comment next to that subtraction says as much. Every stamp point has to change together: the start in onCreate, the restarts after the left and right moves, and the four answer handlers. If any one of them stays on the old clock, the difference means nothing.

I am choosing SystemClock.uptimeMillis. It is monotonic, so a change to the wall clock cannot make a response time negative or huge, which rules out System.currentTimeMillis. elapsedRealtime would also count deep sleep. A child cannot tap while the device is asleep, so excluding sleep is closer to the time the item was actually in front of them. I will also rewrite the comment above t to describe the new meaning. The other matching screens that share this measuring code get the same clock switch.

The two one-shot TimerTasks fire 600 ms after an item is set up. Their run method runs on the Timer's own thread, and it calls iplayer.start() and cancels and clears the timer field from there. The media players are created and released on the UI thread, for example in the Back handler, so this work races with them. Wrapping the body in runOnUiThread moves the player check, the start and the clearing of timer onto the same thread that manages them, and the null check on iplayer still guards the case where the player is already gone. I do not want to swap Timer for a Handler here, because other code probably cancels the timer field and I want to keep that contract.

The Back handler calls reclaimAllObject before it releases iplayer, stops auto-advance and returns result 1. The bitmaps it frees are still drawn while the activity animates out, which can fail on a recycled bitmap. I will drop that call from the Back path and free the bitmaps on destruction instead. That only works if destruction code actually runs. The existing method is spelled onDestory, so the framework never calls it, and its purge, reclaim and player cleanup have been dead code. Renaming it to onDestroy with @Override fixes that, and the compiler will then catch any future misspelling. Once it runs, cPlayer and wPlayer should be released before they are set to null rather than just dropped. That block only runs when both are non-null, which I keep as it is.

One thing still needs a look. If iplayer is released on Back but not set to null, a timer callback that was already posted, or the cleanup in onDestroy, could touch a released player. I will check what the Back path leaves in iplayer. The cleanup in onDestroy also needs to tolerate the Back path having already released some resources.

A test should check that after a known wait before tapping, the stored response time is close to that wait and not near zero. It should check that the delayed sound starts on the main thread without errors, that pressing Back while an item is shown closes the screen without a failure, and that onDestroy is actually reached and releases both feedback players.